The financing-info use case still speaks in companyId, sessionId, formType and formId, but the forms repository now names these vehicleId, vehicleType, financingCompanyId and companyId, so the call no longer matches. It should use the repository's names so the financing form loads again.

Right now the use case takes companyId, sessionId, formType and formId. It branches on formId being null or 0 and calls either getFormFinancingInfoWithoutCompanyId or getFormFinancingInfo with named arguments. The FormsRepository interface now declares those methods with vehicleId, vehicleType, financingCompanyId and, for the full variant, companyId. The old argument names no longer exist, so this call cannot compile. I am renaming the use case's own parameters to the repository's vocabulary rather than translating inside the body. That keeps one set of names from the screen down to the Retrofit call, which is the same approach the calc, cash and submit use cases are taking.

The positions line up. Old companyId becomes vehicleId, sessionId becomes vehicleType, formType becomes financingCompanyId, and formId becomes companyId, and the types match. Positional callers probably keep working, but named callers need a look. The branch now tests companyId. A test should pin three cases. A null companyId and a 0 companyId both reach the without-id variant, forwarding vehicleId, vehicleType and financingCompanyId. Any other value, negative included, reaches getFormFinancingInfo with all four.